The update check offers a release even when its version code is not newer than the installed app's (the manifest declares 32400, "3.24.0"). Publishing the installed version should report "no update", and only genuinely newer releases should prompt users.

The existing tests publish releases with small codes like 7, 325 and 326 and still expect them to be offered as updates. So the check probably does not compare against the installed versionCode from the manifest, which is 32400. I want the comparison made against the real installed code, so that an equal or lower release gives the listener's no-update outcome instead of a prompt. Any fixed or cached baseline inside the SDK is the part that still needs a look.

Once that holds, the fixtures in VersionJobTest, AboutUpdateJobTest and UpdateDialogRulesTest must publish codes above 32400. I use 32500 and 32600, keeping their version names except VersionJobTest's, which becomes "3.25.0", and the stored "appVersion" values follow. In the start-up test I publish 32400 "3.24.0" and assert that checkLatestVersionInfo ends with -1234. That pins the equal-version edge case while the request-parameter checks stay as they are.